The MemberLinkRequest serializer does not work against the standard kotlinx.serialization library. It casts the composite encoder to an unclear helper type, calls a one-argument `m(descriptor)` to decide whether to write a null memberId or cardNumber, wraps nullable serializers through an unclear `a_2.o`, and overrides a bare `c()` method. The serializer should use only the public kotlinx.serialization encoder and serializer contracts. It should keep the existing wire behaviour: token is always written, and each optional field is omitted when null unless defaults are encoded. The sibling request serializers need the same cleanup.

Today `serialize` begins a structure and casts the resulting `CompositeEncoder` to `f_2` before doing anything else. It writes the token at index 0 with `encodeStringElement`. For memberId at index 1 and cardNumber at index 2 it asks `output.m(descriptor)` whether to encode. A value is written through `encodeNullableSerializableElement` with `StringSerializer` if that call returns true or if the value is non-null. `childSerializers` passes `StringSerializer.INSTANCE` through `a_2.o` for the two nullable slots. The `GeneratedSerializer` hook is a void `c()` that does nothing. Neither `m(descriptor)` nor `c()` matches what `GeneratedSerializer` and `CompositeEncoder` actually declare.

The real problem is in the encode decision. `m(descriptor)` takes no element index, so it cannot answer per element. The library's `CompositeEncoder` already provides `shouldEncodeElementDefault(descriptor, index)`, and that is the question being asked here. I will call it with index 1 for memberId and index 2 for cardNumber. The existing condition stays as it is: write when that call returns true or when the value is non-null. Because `shouldEncodeElementDefault`, `encodeStringElement` and `encodeNullableSerializableElement` all live on `CompositeEncoder`, the cast to `f_2` serves no purpose. I can keep `output` typed as `CompositeEncoder`. I could keep a thin wrapper type around the encoder, but that would keep the dependency on an unclear class for no gain. The nullable child serializers should come from `BuiltinSerializersKt.getNullable`. The no-op `c()` becomes `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this request has no type parameters. The imports of `f_2` and `ts.a_2` then go away.

Edge cases: a non-null memberId or cardNumber must still be written whatever the format's default policy is. A null one appears only when the format asks for defaults. The token is unconditional. Element indices must line up with the descriptor, which the comment in `childSerializers` ties to the nullable reads in `deserialize`. The same pattern appears in CreateUserRequestSerializer (nullable token at index 0), CouponRequestSerializer (indices 1 and 2) and CommunicationSerializer (email at index 0, plus `decodeSequentially` on the decoder side). Each of them needs the same change. The payment package's imports also move to the `kotlinx.serialization` namespace.

Tests should round-trip MemberLinkRequest through JSON with `encodeDefaults` both off and on. With it off, null memberId and cardNumber must be absent from the output. With it on, they must appear as null. Non-null values must always be present, and the token must appear under "otpSessionToken". A test should also check that `childSerializers` reports nullable descriptors at indices 1 and 2. Another should check that `typeParametersSerializers` returns an empty array.